The hand-written presenter binders keep casting the target controller to its own type in `bind` and `providePresenter`, even though the parameter already has that type. This produces "no cast needed" compiler warnings and clutter. Clean these up so the binders build without the warnings and behave exactly as before.

In `TestCategoriesController$$PresentersBinder`, the inner `presenterBinder` extends `PresenterField<TestCategoriesController>`. Its `bind` and `providePresenter` receive `delegated` already typed as `TestCategoriesController`, but both wrap it in `(delegated as TestCategoriesController)`. That cast can never fail, and Kotlin flags it as useless. I drop it and call `delegated.presenter = ...` and `delegated.providePresenter()` directly. The cast `presenter as TestCategoriesPresenter` stays, because `presenter` arrives as `MvpPresenter<*>` and needs narrowing. Creation still goes through the controller's own `providePresenter`, so the Dagger component and Params are applied as before.

The same redundant cast shows up in the other binders, so I clean them all the same way. For QuestionExplanation I also remove the extra `as MvpPresenter<*>` on the return value. Some comments in the About and QuestionResults binders say a foreign target "throws", which no longer reads right, and they probably need a second look. No behaviour changes; a clean compile with no cast warnings is the check.